The hot topic detail list adapter cannot be told the topic's background image URL by the screen that hosts it. It only accepts a search keyword. The detail page needs to pass that URL in so the list can use the topic's background.

Right now HotTopicDetailAdapter keeps a SystemBasicActivity reference and a keyword, which defaults to an empty string and is changed through setKeyword. Nothing in the adapter holds a background URL, so the screen has nowhere to hand it over. I could add the URL to the constructor, but the URL probably arrives only after the topic detail loads, well after the adapter exists. Changing the constructor would also touch every caller. A plain setter beside setKeyword follows the pattern already in the class.

The new field has no default, so it starts as null, unlike keyword. Any rendering that reads it has to handle null and empty values. The hosting activity still needs a look: it must call the setter once the detail arrives, and probably refresh the list if items are already bound. A test should check two things. Setting the URL after data is present makes it reach the items. An unset URL does not crash binding.